The circle-creation screen passes bare integer resource ids to its calls: the toasts for a missing image, title, description and price, the "please wait" progress dialog, the image placeholder and the page title. Nobody can tell from the code which string or drawable each number means. The numbers are also tied to one particular build of the generated resource table, so they can break quietly when resources are added or reordered. The screen should refer to its resources by readable, compiler-checked names and keep its behaviour exactly as it is. The same cleanup is being done on other activities.

Right now `submit()` checks `imagePath`, the trimmed title, the trimmed content description and, when a price is needed, the trimmed price. On the first empty one it shows a toast built from a raw integer and returns. Next it shows a progress dialog using another raw integer. The crop result branch (case 2) loads the cropped image with a hard-coded placeholder id, and `onCreate` sets the top title from a literal as well. A literal like that only means something against one generated `R` table. If the resource set changes, the literal can point at a different string or at nothing, and the compiler can't catch it. That is the whole problem: the code is hard to read and easy to break without any warning.

The fix is to replace each literal with its `R.string` or `R.drawable` reference. That gives please_enter_image_path, please_enter_title, please_enter_content_desc, please_enter_price, please_wait_2, ph_image and boxing_circle_create. Another option would be to resolve the strings at runtime by name, but that is worse. It drops the compile-time check and looks nothing like the sibling activities, which are being moved to the same references: please_wait_2 for the progress dialog and ph_image as the image placeholder. Where those names already exist I'll reuse them rather than invent duplicates. The `R` class has to resolve in this file. Some sibling files need an explicit `import com.zenroto.tajicommunity.R;`, so I'll check whether this one does too. I also need to confirm that each named resource exists in the resource files.

The behaviour has to stay exactly the same. The order of the validation checks, the early returns, the non-cancelable progress dialog and the upload list setup all stay as they are. A test should leave each field empty in turn and assert which toast text appears. It should also check the progress-dialog message and the screen title, which pins the mapping from name to text.